The payment wait screen does not space out its order status polls: each request still goes to the server immediately, and only the result is held back. Also, when payment creation fails, the countdown keeps running behind the error. Polls should be truly spaced, and the countdown should stop on that error.

The polling code fetches `communicationOrderService.getOrder(model.orderId)` and applies `.delay(seconds, TimeUnit.SECONDS)`. The comment above it says the seconds should space out the polls. `delay` does not do that. The request is subscribed, and so sent, right away, and only the emission is postponed. The server therefore gets hit back to back while the UI waits. Switching to `delaySubscription` defers the subscription itself, so the request starts only after the wait. The rest of the chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn` main, and the subscribe handlers. A timer-based repeat would be a larger change than needed here.

Separately, `showPaymentCreationError` tracks the event and shows an error dialog, but the countdown keeps ticking. It probably could then fire timeouts or further polls against a failed payment. Calling `model.stopCountdown()` first halts it in every case, including when the screen is paused and the dialog is skipped. A test should check that no request is made before the delay elapses, and that a creation error stops the countdown.